StreamMedia is still encoded and decoded by the plugin-generated serializer, so the hand-written StreamMediaSerializer, with its own field order, defaults and omission rules, is never used. StreamMedia should go through that serializer everywhere, with aspectRatio and audios round-tripping correctly.

Today StreamMedia carries a plain @Serializable, so the plugin generates its serializer. StreamMediaSerializer sits beside it but is never selected. It also reads `serializers[5].value` and `serializers[11].value` and calls `AppHelpers.makeNullable` on raw `KSerializer<*>` values, so it has nothing to fetch its element serializers from. I'm pointing the annotation at StreamMediaSerializer and giving StreamMedia's companion a 12-slot array indexed by element position. Only 5 (AspectRatio2) and 11 (an ArraySerializer of StreamAudioInfo) are filled. The other elements use primitive serializers directly. Keeping the positions matched to the descriptor lets the serializer keep indexing as it does. The PUBLICATION lazies avoid creating those serializers during class initialisation.

In the serializer, the slots become nullable, so reads need `!!`. The decode and encode calls need casts to the concrete `KSerializer` types. I'm aliasing a small wrapper in place of AppHelpers so `makeNullable` accepts a star-projected serializer. A wrong index would throw on `!!`, so the two indices must match the descriptor. Tests should round-trip aspectRatio as null and non-null, and check audios by content, since equality uses contentEquals. They should also pin the serializer's commented omission rule, where the element's default is false rather than null.